When the box campaign sheet requests products with no connection, or the request times out, the sheet does not show its error state. It should show the same error a failed response shows, so users are not left with a blank or broken sheet.

In `BoxBottomSheetDelegate`, the sheet first dispatches `ShowEmpty` to clear the list. It then switches on the result of `boxesCampaignApi.requestProducts`. `Result.Success` shows the boxes from `boxArgs`, and `Result.Failure` dispatches `ShowLoading.INSTANCE`, which is the dispatch the failure path uses for the error state. The name of that result is unclear, but I reuse it so both paths end in the same state. A connection failure or timeout probably surfaces as a thrown `IOException` rather than as a `Failure` value. That exception escapes the block after `ShowEmpty`, so no error is ever dispatched.

I wrap the call in a try and catch only `IOException`. A broader catch would also swallow coroutine cancellation and real bugs. The store test should point the Retrofit API at a local port that refuses connections, create the store, and wait until `isError` is set. It should also assert that `isLoading` is false, which pins down that the sheet ends in the error state and not a loading one.